Calling update() again on a text-format tab, such as the header tab, corrupts it today. The alignment and font-style combo boxes receive their items a second time, so every choice appears twice. Each field, combo and colour button also gains another set of listeners, so one edit refreshes the preview several times. The page-number and date/time panels built on the same base class behave the same way. A repeated update should leave the lists and listener counts exactly as after the first one. Separately, the height field in the area parameters has no unit label, unlike position and width.

At present, update() in TPTxFormatPa loads the stored format into the panel and then wires up its listeners. It fills cobTextAlignment from Values.getTextAlignmentItems and cobFontStyle from Values.getFontStyles with addItem, without clearing the combos first. It then creates a TPTxFormatPaDocEv for txMargin, txFontSize and txBorderLineWidth, one TPTxFormatPaItemEv shared by cobFont, cobFontStyle and cobTextAlignment, and action listeners for the three colour buttons. Nothing stops the second call from repeating all of this. The combos end up with doubled lists and every component carries two listeners. TPPgNumFormatPa even says so in a comment above its own update() call, and TPDaTiFormatPa carries a similar warning.

The fix has two parts. The combos need to be rebuilt, not appended to, so I call removeAllItems() before each refill loop. The listeners need to be registered exactly once. The existing comment already puts listener registration after the filling so that the first fill does not drive preview updates, and I want to keep that ordering. Moving registration into the constructor would be the other obvious choice, but it would run before the first fill and change that behaviour. A boolean field, listenersAdded, guarded around the existing block keeps the current order on the first call and skips the block afterwards. Removing and re-adding listeners on each call would also work, but it would mean keeping references to every listener instance for no gain.

The flag is private in the base class, so the subclasses cannot share it. TPPgNumFormatPa and TPDaTiFormatPa each register their own document and action listeners on prefix, center and postfix fields, checkboxes and radio buttons, and each gets its own private listenersAdded with the same guard. The stale warning comments in both subclasses go away, because they would no longer be true. The unrelated gap where laHeightUnit was never added to paAreaParam, while the position and width unit labels were, is a one-line fix I make at the same time.

One consequence I need to keep in mind is that on a second update the listeners are already attached. Clearing and refilling the combos, and resetting the text fields, will fire item and document events into the live listeners. The skip-first rule in the shared item listener only covers the very first event, so these events will likely trigger extra preview refreshes and may mark the panel dirty. The subclasses already reset dirty after their updatePreviewPa call. Whether the base class needs the same handling on a repeated update still needs a look. The explicit updatePreviewPa call at the end stays, so the preview ends up right regardless.

I also need to check that cobFont does not get the same doubling, since it is not cleared here. Its filling may happen somewhere other than update(), and I should confirm that. After removeAllItems, the alignment and font-style selections also have to be restored from the format rather than left on the first item. I should verify where those selections are set.

A test should open the parameter frame, take the header text tab, and record the item count of every JComboBox in it plus the number of key and document listeners on txMargin. It should then run update() again on the event thread and assert that all counts are unchanged. That pins down both the refill and the run-once registration in one place.